The SDK-backed EC2 client repeats the same small conversions in several places: turning the service's Date values into calendars for descriptions such as volume attachments, and turning a filter map into SDK filter objects for describe calls such as describeNetworkInterfaces. Each copy can drift and behave differently from the others. I want these conversions done once and shared, so every call that takes filters or returns timestamps behaves the same way. Results must stay as they are today, including null times staying null.

Right now this class has its own private calendar(Date) helper. It returns null for a null date and otherwise wraps the date in a GregorianCalendar, and attachment() uses it for the attach time. describeNetworkInterfaces builds its own ArrayList of com.amazonaws.services.ec2.model.Filter by walking the filter map's entries, one Filter per key with that key's value list. Other describe methods probably repeat that same loop, and other files may have their own copies of the date conversion. That duplication is the reason for the change.

I'll drop the private calendar helper from this class and rely on a shared one that is reachable under the same name, so attachment() keeps calling calendar(attachment.getAttachTime()) unchanged. The shared helper must keep the null-in, null-out behaviour. Since nothing else here uses java.util.Calendar any more, that import goes. For the filters, describeNetworkInterfaces will call a common filters(filter) conversion instead of its inline loop. I still need to check that the helper builds one Filter per map entry, key and values unchanged, and that an empty map gives an empty list. Today a null map would throw inside the loop, and whether the shared version keeps that also needs a look. The other callers that build filters by hand should move to the same helper.

Tests should pin down three things. An attachment with no attach time maps to a null calendar, and one with a time maps to a calendar holding that same instant. The network-interface request carries exactly the filters given, with the interface IDs still passed through.